The binding classes declare their default-component local with an unclear type, `l.j.d`, read from an equally unclear static field, `l.j.g.a`. Nobody can tell what these are or whether they match the data binding library. Every binding class should refer to the library's own component type and default-component lookup, so the code reads clearly and compiles against the public API. Inflate and bind should behave exactly as they do now.

Each static `inflate` and `bind` overload in `ItemVerStep2CompanyBinding` reads `l.j.g.a` into a local typed `l.j.d` and never uses it. It then delegates with an explicit null component. One comment says so directly: the shared default component is read, but no component is passed on. The unclear names are the only real problem. I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and import both from androidx.databinding.

The code suggests a tempting alternative: pass `defaultComponent` to the delegate instead of null. I won't, because that would change which component these bindings see and go against the documented intent. Dropping the dead local is also possible, but keeping it keeps this class in step with the other binding classes getting the same edit. Those include FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding and FileItemBindingBase, and probably more that still need a look. Since the local is unused, a null default component causes no trouble. A test should check that each overload still returns a binding, and that the delegated call still gets a null component.